In search results, a video posted by an account (an rzhDoc item) shows the video's title where the account's name belongs. The row already shows the video's content text, so the title is repeated and the reader cannot tell who published the video. Each account-video row should name the account that posted it, next to the content and publish time. The search test should also cover this case, with an account video appearing on the first tab, so the mislabel cannot come back.

RzhDocVideoProvider binds an account-video search row from a DocBean. It highlights the content into tvContent, capped at two lines, and clears or sets tvTime from the publish time. For tvName it uses getDocTitle, so the name slot shows the video's title instead of its publisher. The fix is to bind tvName to getRzhName. The bean already carries the account name, so no model or layout work should be needed. I keep the name highlighted through highlightText so it matches the other fields, since a query could match the account name too. An account item with no rzhName probably just shows an empty name. That is worth a look, but it stays outside this fix.

SearchTest's resultsFollowTheTabsTheCorrectionAndTheArea needs to prove the row works end to end. No existing stub doc appears to be an rzhDoc video, so I read the "docs" array from stubs/server/data.json and append one. It has dataType rzhDoc, docType 60, a title, content, a publish time, rzhId and rzhName "贵州文旅". I push the array back through app.server.setData("docs", ...). Building on the real stub file keeps the other results intact. This adds IOException to the test signature along with the Gson JsonParser and JsonArray imports.

The test switches tabs to item 0, types "短片" and clicks search. It waits until the shown page contains the content text, then asserts that the same page contains "贵州文旅". Checking for the account name on that page is what pins the fix. The title alone would have passed the old binding. Afterwards I set the pager back to item 2, so the later suggestion and correction steps run on the tab they expected. I switch with smoothScroll false, so the page changes without an animation the test would otherwise have to wait out.